In DetailsLayoutLambda, the pending check passed to SignupViews.emailField first casts this.mode to entries.EntryState and then tests it with instanceof. The cast adds clutter and suggests a type constraint the test doesn't need. Simplify it without changing behaviour, in keeping with cleanups elsewhere.

The third argument to SignupViews.emailField is currently computed as ((entries.EntryState) this.mode) instanceof entries.PendingEntry. The comment beside it says the flag is true only while the entry is pending, and an instanceof test alone expresses that. The extra cast to EntryState does not change the result for any mode that is an EntryState. The only difference is when mode is some non-EntryState object: the cast would throw a ClassCastException, while a plain instanceof yields false. A null mode gives false either way. I'll drop the cast and test this.mode directly. That matches how ScreenContentLambda now casts first straight to LoadedEntry without the EntryState step.

Nothing else in this call changes. themeState.emailField, this.visible, the FocusHandle cast on focusOrState, the composer and the 24646 flags all stay the same. A test should pin down that the flag is true for a PendingEntry mode and false for other entry states.